The web view screen no longer builds against the shared code it depends on. The interfaces it implements, the login view model, the performance tracing helper and the web-view and cookie utilities have changed how they are declared and called. Sibling screens (search, newsstand archive, supplements, privacy consent, the custom web view client) are being brought in line with the same changes. This screen needs the same treatment. It should compile again and keep working as before: text zoom, cookies before the first load, reload on login change, the rendering trace and comment loading per article.

Today the fragment keeps its toolbar icons in a private `toolbarIconsStatic` field and hands them out through an overridden `getToolbarIconsStatic()`. It calls `sendTextZoom` as an extension on `wv` and `addCookies` as an extension on `context`. It observes `loginSharedViewModel.isLogged()` as a method. It starts the rendering trace with `traceSuffix`, `className` and `methodName` arguments. It implements `onArticleUUID(uuid: String)` with a non-null parameter. Each of these now fails against the shared declarations. The other screens show the same pattern: helpers such as `whiteListDomains` and `appendQueryParamValues` are now plain functions that take the old receiver as their first argument, `transformUrlForMatchCenter` takes it as its second, and members like `isMenuOpen` are read as properties.

The fix in this file is mechanical, and I want to keep behaviour unchanged. The interface probably declares toolbar icons as a property now. So rather than keep a private field plus a getter that would clash, I make the field itself `override var toolbarIconsStatic` and drop the getter. `wv.sendTextZoom(...)` becomes `sendTextZoom(wv, fontSizeValue)`. Passing the nullable `wv` straight in means the helper has to accept null, which still needs a look. `context.addCookies(cookieManager)` becomes `addCookies(context, cookieManager)`, still called before the chrome and web clients are set, so the first request carries the cookies. `isLogged` is read as a property, and the observer body stays the same: it calls `loadData()` only when `it.get()` is non-null. The trace call keeps the same key (item id, or the URL as a fallback) and the same values, under the new names `suffix`, `file` and `function`.

`onArticleUUID` must accept a nullable uuid to match the callback. The body still calls `restoreTextZoom()` and then forwards the uuid to `CoreModuleManager.get().getComments`. I need to check that `getComments` accepts a nullable value, and decide whether a null uuid should skip the comments request.

There is little to unit-test beyond compilation. A useful check is that opening an article reapplies the saved zoom, and that changing the font size reaches the web view. It is also worth checking that toggling login reloads the page once per change.